When a field's trigger condition is not met, the target field is still given the trigger's preset value instead of keeping its own. So a record that loads with a saved value, or a user who toggles a controlling field back, ends up with the wrong value in the dependent field, and that value can be saved. An unmet condition should leave the target with the value it had before the trigger changed it.

In the trigger handling, the unmet-condition branch sets the target's visibility from `effect.getVisiable()`. Then, whenever `effect.getValue()` is non-null, it calls `field1.setValue(value)`. That is the same value the met branch would apply, so the condition makes no difference to the value. Nothing in the fragment remembers what the field held before, so I need to store that. I'll keep a per-field map of values. `initDatas` fills it from the new `ConfigTaskTuban` after clearing it, so no value from the record shown before can leak into this one. The startup loop, which applies triggers before any view exists, also records each field's value just before that field's own `checkMetainfo` runs.

In the unmet branch I'll restore from the map, but only when the effect has a value and the map holds the target. A field without an entry is left alone rather than blanked. A subtle point: in the startup loop, a field is recorded only when the loop reaches it, so an earlier field's trigger may already have changed it. That loop also probably runs inside `initData`, after `initDatas` has stored the raw values, so its entries would replace those. This needs a look.

A test should set up a trigger with a value, meet and then break its condition, and check that the target gets back its loaded value. It should also load a second record and confirm that nothing from the first one is restored.